Other screen tests reach the main screen in ways a reader never does. The weather-detail tests, for example, build the main intent by hand with a city looked up straight from the city database. This can hide breakage in the real hand-over from the city picker to the main screen. The city-picking flow in the splash test should be something other tests can reuse: type a city name, tap the first suggestion, and get the main-screen intent the picker actually starts. Tests should then enter the app the way a first-time reader does.

Right now laterLaunchGoesToTheMainScreenWithTheStoredCity drives SearchCityActivity inline. It builds the activity from the picker intent and sets "上海" on the search_input AutoCompleteTextView. It waits through BackendRule.waitFor until the adapter has results, then clicks the first row view and idles the main looper. Finally it pulls the next started activity and checks that it targets MainActivity. That sequence is exactly what other tests need, but it lives in a test method body, so nothing else can call it. WeatherDetailScreensTest instead fakes the picker's output through MainTabManager and CityDbManager with a hand-made PickCityInfo and activity_from 2.

I'll lift the sequence into a public static helper on SplashStartTest. It takes the picker intent and a city name and returns the MainActivity intent the picker started. The splash test then builds MainActivity from the helper's result. I'm passing in the picker intent rather than creating it inside the helper because the splash test gets it from the splash's real start. Other callers can construct one with the extras the splash would set on a first launch with no location, which WeatherDetailScreensTest does with activity_from 0 and is_first true. The helper keeps its own assertions, so a caller fails at the point where the search finds nothing or where the picker starts something other than MainActivity.

One edge: getNextStartedActivity pops from a shared queue. Callers must not leave an unconsumed started activity ahead of the picker's, or the assertion misfires. In the splash test the picker intent has already been consumed, so nothing stale is left. The splash test's behaviour should stay the same. The weather-detail tests should then pass through the real picker too.